The venue array on GameCanvas is named `hands`, which misleads anyone reading the poker and map tests. It actually holds the map venues: image, rule code, stake, card set. The tests should read it under a name that says what it is, so they stay understandable as the rename lands across the codebase.

In PokerTest, `sitDown` writes the table's rule code into `data[9]` and a value of 5 into `data[4]` before pressing select. Another test waits until state 19 is reached and `[0].image` is loaded. Both go through `GameCanvas.hands`. In PokerScreen, `data[9]` feeds `loadPaytable`, `data[4]` is a stake value, and `data[10]` is the card set. So these entries are venue records, not card hands. GameCanvas is probably renaming the field to `venues`, along with other vague names such as `pendingChoice` becoming `unlockedLevel`. Any test that still says `hands` will stop compiling.

I am doing a pure rename here. No indices or values change, so the behaviour under test stays the same: the rule code still lands in `data[9]`, the stake in `data[4]`, and state 19 with a non-null image still marks a loaded map. The other tests that touch the same array need the identical update. After that, the existing poker tests passing unchanged is the check that the rename is complete.